The run method of OcrDataTask is hard to read because its locals have meaningless single-letter names: i for the input length, j for the QOCREX result code, l for the start timestamp and l1 for the elapsed time. The comments about the engine teardown and the success and failure messages also refer to the result as "j". Anyone debugging OCR failures has to keep translating these names. I want the locals and the comments that mention them to use descriptive names. The task's behaviour must not change in any way: the log output, the messages sent to the handler and the teardown call all stay exactly as they are.

Today run() stores this.data.length in i and passes it to ocrHelper.ocr.QOCREX together with the param, a timestamp string, the data, a 3145728-byte textBuffer and a one-element textLength array. The return value goes into j. It times the call with l and l1 and logs the result and the elapsed time. It then calls ocr.OCRUninitialize() unconditionally. If j == 0, it sends a Message with arg1 = 1, arg2 = j and the UTF-8 decoded text. Otherwise it logs the result and sends arg1 = 2, arg2 = j and an empty string. The logic is fine. The only problem is that the names give the reader nothing, so each line has to be decoded before it can be checked.

The fix is a pure rename: i becomes dataLength, j becomes ret, l becomes startTime and l1 becomes elapsedTime. I'm choosing "ret" over something longer like "resultCode" because the log tags already say "ret_ocr", so the variable lines up with what appears in the logs. The two comments that name j ("regardless of the result code j", "arg1 = 2 carries j") must change too, or they will point at a variable that no longer exists. There are other readability problems: the StringBuilder-plus-concatenation log lines, the odd mix of ocrHelper.ocr and a bare ocr, and the first Logs.e that prints textBuffer.length, which is always the buffer size rather than the text length. I'm deliberately leaving those alone. Changing any of them would alter log output or behaviour and would mix a semantic change into a rename. They probably deserve a separate look.

There are few edge cases, but I need to make sure nothing else shadows or collides with the new names inside run(). startTime and elapsedTime are only used locally. ret must replace j in every place it is used: the QOCREX assignment, both log lines, the j == 0 check and both arg2 assignments. Missing one would either fail to compile or, if some field or outer name j exists, quietly bind to it. That second case is the one to rule out by checking the rest of the class. The string literals stay byte-for-byte identical.

A test should pin the observable behaviour rather than the names. With a stubbed QOCREX returning 0 and a filled textLength, the handler should receive arg1 = 1, arg2 = 0 and the decoded text. With a non-zero return, it should receive arg1 = 2, arg2 equal to that code and an empty string. OCRUninitialize should be invoked in both cases.